In the Elasticsearch mapping schema code, the local array of date formats split from "other:serverformat" is named `dateorder`. That name suggests an ordering, which misleads readers of the code that types partial date formats as strings. The variable should be renamed to say what it holds, with no change in behaviour.

The block reads "other:serverformat" from schemaOutputMap, defaulting to an empty string. It splits the value on "||" into an array and checks each entry against a list of hour, year and hour-minute formats, strict variants included. If any entry matches, datatypeName becomes "string" and the loop breaks. The array holds date format names, but it is called `dateorder`. That reads like a day/month/year ordering and could be confused with other date-order handling in the project. I'm renaming it to `dateFormats`, which matches the comment above the block that describes formats separated by "||".

This is a pure rename of a local variable. Only its declaration and its two uses in the loop, the length bound and the indexed contains check, need updating. Nothing outside the method can reference it. Logic, bounds and the empty-string default stay as they are, so no new test is needed. Existing tests on mappings with formats like "strict_hour||date" should still produce a string type, and the code should compile cleanly.